The map screens test class has a "find my car" test that opens the remote location screen for a device whose cloud status says where the camera is. It waits for the shown address to contain "深圳市", then pushes a new cloud status and expects the map to follow the camera. The test leans on a real address lookup and a raw numeric cloud message code, and it is not a check we want to keep in this class. Please take it out and leave the remaining map screen tests working and compiling cleanly.

The test in question, findMyCarShowsTheCameraWhereTheCloudSaysItIs, logs in as "findcar.owner" and builds a DeviceInfo whose shareStatus is a VodDevice at TrackFiles.START_LAT/START_LNG with speed 36 and a cover URL built from the serverHttpPre system property. It registers that device through sdk.settingsManager and opens RemoteLocationActivity with the uuid and bssid extras. It then waits up to 20 seconds for address_title to contain "深圳市" and checks that speed_text reads "36". After that it moves the camera's latitude by 0.001, pushes the status with sdk.vodManager.notifyMessage(1114120, ...), and asserts through BaiduMapProbe that both the my-location marker and the map's target latitude follow the new point.

This is a lot of moving parts for one test: a reverse-geocoded city name, a literal message id, and map-state polling. I'm deleting the test outright rather than loosening it. Weakening the address check or swapping the message id for a named constant would still leave a test here that I'm not prepared to keep in this class. If this screen needs coverage again, it is better written fresh than patched.

Once the method goes, the VodDevice import has no users in this file, so I'm dropping it to keep the imports clean. Other imports the test used, such as Intent, TextView, BaiduMap, BaiduMapProbe, GeoPoint, DeviceInfo and TrackFiles, are probably still used by the neighbouring map tests. I'll check each one rather than assume. The test just before this one, which waits for the first receiver address to become the default, has to keep its closing brace and its assertion on isDefaultLoc exactly as they are. Nothing outside this test file needs to change.

No new test comes with this. What matters is that the class still compiles with no unused-import warnings and that the remaining tests behave as before. RemoteLocationActivity loses its coverage here, and whether it is covered elsewhere still needs a look.